When the emoticon panel is set up a second time, for example after the danmaku input is rebuilt, the popup gets fresh content, but the emoticon pager and page indicator the panel works with stay pointed at the first popup's views. The pages in the new popup are left without the panel's wiring. Separately, clearing the panel's forced visibility does nothing, because the flag always ends up set. A repeat setup should drive the pages and indicator actually in the popup. It should still keep the existing emoticon data. The visibility setter should honour the value it is given.

Right now initialize inflates new popup content on every call. The pager lookup and its configuration sit inside a block that runs only while this.pager is null. So do the offscreen limit of 6, the indicatorLayout lookup and the EmoticonPageChangeListener. On a second call the block is skipped entirely. The fields still refer to views from the first popupContent, and the pager in the current popup never gets a limit or a page-change listener. The doc comment even states that the pager is created only when pager is still null, which describes the guard at the root of it. Also, setForceVisible ignores its argument and always assigns true, so forced visibility can never be cleared.

The fix is to split what belongs to the views from what belongs to the data. The pager, its offscreen limit, the indicator and the page-change listener are tied to the freshly inflated popupContent, so I bind them unconditionally on every call. Loading emojiSource and emojiCodes and building emojiAdapter and stickerAdapter is the expensive, stateful part. It stays one-time, now guarded by emojiAdapter being null rather than pager. The other route would be to reuse the old popup content, but other views are already rebound per call, so the pager and indicator should follow them. The doc comment needs updating to match. setForceVisible simply assigns visible.

A test should create the panel, call initialize twice on the same root, and check that the pager in use is the one inside the current popup. It should also check that it still has the kept adapters and that paging updates the current indicator. A further check is that setForceVisible(false) really clears the flag, so the footer keeps its height on the second tab.